KeyConfig and the node and builder classes around it sit on an in-house message layer. That layer includes NodeState, MessageParser, RangeChecks, ExtensionLookup and MessageParseException, and it mirrors the protobuf-lite runtime without being it. As a result, KeyConfig cannot be parsed from a standard ByteString with a standard extension registry, and it cannot be handed to code that expects a real lite message. Callers end up with casts and adapter types. KeyConfig and its builders should be genuine protobuf-lite messages and builders, with the same fields and behaviour as today.

Right now KeyConfig extends NodeState and registers its default instance through NodeState.registerDefault. Its parseFrom takes a RangeChecks and an ExtensionLookup, throws MessageParseException, and casts the result of NodeState.parseMessage. All behaviour runs through dispatchMethod(int), which maps the operation via StringConcat.ordinalOf and then switches on it. Case 0 returns byte 1, case 1 returns null, case 2 builds a MessageSchemaInfo, case 5 returns DEFAULT_INSTANCE, and case 6 creates the parser lazily with double-checked locking on a volatile PARSER. That is the shape of GeneratedMessageLite.dynamicMethod, so the cleanest fix is to extend the runtime directly instead of keeping an adapter around the shim.

I'll make KeyConfig extend GeneratedMessageLite, typed with itself and KeyConfigBuilder. dynamicMethod then takes MethodToInvoke plus two arguments and switches on operation.ordinal(). I need to confirm that the enum order matches the existing case numbering. Case 2 becomes newMessageInfo with the same descriptor array. parseFrom takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. newBuilder uses createBuilder, and the generics remove the casts. The parser keeps the volatile double-checked pattern but becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

Other classes have to move too. KeyConfigBuilder becomes a GeneratedMessageLite.Builder constructed from the default instance. StatefulNode, CloneableNode, SharedNode, NodeImpl, NodeHandle, CloneableWrapper and CloneableDelegate extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Their getters return instance, and clone returns super.clone(). Several doc comments say clone goes through copy() or copyNode(), and that will no longer be true, so they need a look. The static setKeySize helper and the code below case 2 also still need checking against the runtime's field access.

Tests should cover these points:
- Serialise a KeyConfig with keySize (field 2) and version (field 3) set, parse it back from a ByteString through parseFrom, and check that both values survive.
- The parser returned for case 6 is the same object on repeated calls.
- Case 0 reports the message as initialized.
- newBuilder produces a builder whose built message equals the default instance.
- Cloning any of the node builders yields an independent builder.